Redeeming a type "7" campaign sends the wrong form fields when the query string carries encoded characters. A value that contains an encoded "&" or "=", or that ends in "=" padding, gets cut into bogus pairs or loses characters before it reaches the redeem API. Each key and value should arrive exactly as the user entered it. Separately, the loading dialog for the market detail and redeem calls is shared across calls, so overlapping requests can leave one spinner stuck on screen or close the wrong one. Each call should manage its own dialog.

In callServiceCondition, for type "7", the code runs Uri.decode over the whole params string and only then hands it to splitParams. Once decoded, a %26 inside a value becomes a real "&" and a %3D becomes a real "=". splitParams then treats those characters as separators, so one field turns into several broken ones. On top of that, splitParams uses split("=") with no limit. Java drops trailing empty strings in that case, so a value like "abc==" loses its trailing "=" characters.

I want to split the raw, still-encoded string first and decode each header and value on its own. Then only the literal separators break pairs apart, and encoded characters come back only inside the piece they belong to. In splitParams I'll use split("=", 2) so the key ends at the first "=" and everything after it stays in the value, trailing "=" included. The existing loop that builds values from parts[1] onward can stay. With a limit of 2 it runs at most once, so it just copies the value. I'll update the comment above the method to describe this behaviour. Some edge cases: a pair with no "=" still gives an empty value, and an empty segment from "&&" still produces an entry with an empty header, as it does now. I'm leaving that alone.

The static ProgressDialog field is shared by onCallMarketDetail and callServiceCondition. A second call overwrites the reference, so the first request's callback can dismiss the wrong dialog, and the static field keeps a reference to an Activity. Making it a final local in each method lets the callbacks capture their own dialog. Removing the field means every other use of `dialog` in this class has to resolve to a local. I need to check the rest of the file for any method that still expects the static field.

Tests should pin down splitParams on three inputs: "a=b=c" should give header "a" and value "b=c". "k=abc==" should keep the value "abc==". An encoded "%26" or "%3D" in a value should stay inside that single pair until the per-piece decode turns it into the literal character.